When showShimmer grows the adapter's list, for example on first load with no rows or when more placeholder rows replace fewer items, the RecyclerView is told only that rows changed and never that rows were added. That makes the item counts inconsistent. Growth should be reported as insertions so shimmer rows appear correctly without adapter consistency errors.

Right now showShimmer records itemCount before clearing sections and after adding the shimmer sections. It then calls notifyItemRangeChanged over 0 to afterItemsSize, and calls notifyItemRangeRemoved for the surplus only when the list shrank. When the list grows, the changed range goes past the old count, and nothing reports the new positions as inserted. RecyclerView gets a change notice for positions it never had, and probably throws an inconsistency error or fails to animate.

I'll limit the changed range to minOf(beforeItemsSize, afterItemsSize), keep the removal branch, and add a matching notifyItemRangeInserted(beforeItemsSize, afterItemsSize - beforeItemsSize) when the list grows. A single notifyDataSetChanged would avoid the arithmetic but would lose the granular updates the function already tries to give. I'll extend the comment with the 0 before, 5 after example. A test should check the three cases (shrink, grow from zero, equal size) and verify that each one sends exactly the expected ranges.